The Bluetooth multimeter connection misreports its state and its writes. If a connection attempt fails at once, the app can end up showing "connecting" forever. Sending a command reports success even when the write to the socket fails. When the meter closes the link, the app does not notice: it keeps feeding an end-of-stream count to the data handler and never reports the connection as lost. Right after connecting, a write can also hit a connection that is marked up but not ready yet. Connection state and write results should be reliable so the UI and callers can act on them.

Today `connect` starts `ConnectThread` and only afterwards calls `setState(2)`. The comment says this ordering lets a fast failure report state 1 first, and that is what happens: a failure that reports 1 before `setState(2)` runs is then overwritten with 2, leaving the client stuck in "connecting". Setting 2 before `start()` puts the events in their real order, so any failure from `run` lands last. At the other end of the connection, `ConnectThread.run` calls `setConnectionState(3, 1)` before `mCommunicateThread` is assigned. `cwrite` checks for state 3 and then uses that field, so a write in that gap can find it null.

To close that gap I want the state change to 3 and the creation and start of the communicate thread to happen as one step under the client's monitor, `synchronized (BluetoothClient.this)`. I rely on the block in `cwrite` that checks the state and takes the thread also holding that monitor. That is worth confirming when I make the change. I could instead move `setConnectionState` after the thread starts. But the communicate thread may fail and set state 1 right away, and a late 3 would then overwrite it, which is the same mistake as in `connect`. I also make `disconnect` synchronized so it cannot clear the threads halfway through that step. I still need to check that neither thread's `cancel` waits for a thread that is itself blocked on the client lock. Otherwise this would deadlock.

In `CommunicateThread.run`, `read` returning -1 means the remote side closed the stream. Right now that value goes straight to `handleReceivedData_B35`. Since a closed stream keeps returning -1, the loop probably never ends and `setConnectionState(1, 3)` is never reached. A negative count should break out of the loop so the existing lost-connection path runs. `CommunicateThread.write` swallows its `IOException`, and `cwrite` returns true no matter what. It should return false when the write fails and pass that result up to the caller.

Tests should cover these cases. A socket whose input stream returns -1 ends with state 1 and reason 3, and the handler never sees -1. A failing output stream makes `cwrite` return false. A connect attempt that fails at once ends in state 1, not 2.